Several home-salon screens misbehave. On the lemon facial, step four shows the step three detail and ingredient texts instead of its own. During a timed step, each new audio cue replaces the player without releasing the previous one, so old players pile up and can keep playing. A timer opened without a plan should open at zero rather than fail, and a running countdown should stop when its screen is destroyed instead of ticking on. Each of these needs a regression test so the behaviour holds.

The Step4ExerciseActivity fallback for facial subcategories sets the lemon step three strings, so lemon facial step four shows facial_lemon_step3_detail and its ingredient text. In TimerTickListener, each cue assigns a freshly created player to timerActivity.mediaPlayer without releasing the one it holds, even if that one is still playing. Some TimerActivity branches call planName.equals(...), which probably fails when no plan name is supplied. The screen also starts a countdown, and nothing cancels it when the activity is destroyed.

The fixes go in those classes. Step four switches to the facial_lemon_step4 strings. Before each MediaPlayer.create, the listener calls releaseMediaPlayer(), which is the release path onStop already uses, rather than adding a separate one. The planName comparisons switch to Objects.equals so a null plan name does not fail. TimerActivity keeps the CountDownTimer in a countdown field and cancels it in onDestroy.

In HomeSalonTest I want one test per behaviour. The lemon facial test sets the remedy, sets up Step4ExerciseActivity, and compares detailView and ingredientView with the step four strings. The cue test opens the antiacnemask plan with the clay mask remedy. After about 30 seconds it saves mediaPlayer and checks that its source is the bentonite benefit clip. After another 270 seconds it checks that the current player plays halftime and that the saved benefit player is in ShadowMediaPlayer.State.END, meaning it was released. The timer test checks that an empty intent gives an initialDuration of 0. It then creates the dandruff_treat timer, idles a little, destroys the controller, records remainingMillis, and idles another 5 seconds. The value must not change, which shows the countdown stopped with the screen. Keeping these cases at the level of visible state keeps the tests independent of how release and cancel happen inside the classes.